Two club screens misbehave around numeric input and diamond balances. On the credit-setting screen, typing a credit limit larger than the largest integer (for example 2147483648) should be rejected, and the screen should stay open rather than sending a wrapped or garbage value to the server. On the add-member screen, a host who runs out of diamonds, recharges in the store and comes back still cannot raise the club's member limit, because the screen keeps the old balance. After recharging, the raise should go through. Both behaviours need regression tests so they stay fixed.

The existing tests in ClubMoneyJobsTest already cover the member-limit raise when diamonds run short: the limit stays at ClubHandler.MEMBER_LIMIT and the user keeps 5000. What is not covered is the path a real host takes next. They go to StoreRechargeActivity and come back. ClubAddMemberActivity gets its balance once, from the "idou_rest" extra, so it probably keeps that stale number unless it reads the result the store returns. The other gap is ClubCreditSetActivity. Its value comes from ed_recredit_value as text, and a number past the int range probably either throws or wraps when parsed, and then goes out.

I am adding two Robolectric tests rather than touching the screens in this step. Whether the screens already handle both cases still needs a look, and the tests will show it. For the credit case I open the credit screen, choose the limit field through tv_limit_credit, enter 2147483648 (one past the int maximum) and press bn_ok. After idling, I assert the activity is not finishing. Finishing is how a successful send shows, so this checks that nothing was submitted, without depending on how the screen words its error.

For the recharge case I start the add-member screen with 500 diamonds and press bn_add_member. I dismiss the dialog that shortage probably brings up. Then I start the store for a result the way MainActivity's recharge callback would and feed back RESULT_OK with an "idou" extra of 5000. Pressing add again should now finish the screen. The test pins the limit at MEMBER_LIMIT + 10 and the user's balance at 4000, so it checks both the raise and its cost. I use waitUntil on isFinishing because the request is asynchronous. I also need assertFalse and the StoreRechargeActivity import.